The incinerator destroys items in two ways. When its output slot already holds a different item, a finished recipe simply overwrites that stack, so the player loses it. When the output slot holds the right item but is already full, the count keeps climbing past the normal stack limit. Both happen for every incinerator recipe: metals to fusion ingot, rock to molten, and cold molten stick to fusion rod. A recipe should only run when its result fits in the output slot: either the slot is empty, or it holds the same item below its stack limit.

Right now each of the three recipe branches in `IncineratorGUIWhileThisGUIIsOpenTickProcedure.execute` has a condition that looks only at the input slot. The metal branch checks three tags: `realm_plus:metal`, `realm_plus:metal_armor` and `content_plus:metal_armor`. The rock branch checks the `realm_plus:rock` tag, and the rod branch compares against `COLD_MOLTEN_STICK` exactly. Once a branch matches, it shrinks slot 0 by one. It then writes a brand new stack of the result item into slot 1, with a count equal to the old slot-1 count plus one. Nothing checks what slot 1 already holds. A different item there is silently replaced, and a full stack goes past `m_41741_()`. The in-file comment even documents both behaviours.

The cause is simply the missing output check, so the fix belongs in the gate that decides whether a recipe runs at all. I considered guarding only the write into slot 1 and skipping it when the output doesn't fit. That would be worse: the input is taken before the output is written, and the branch probably also handles fuel. Skipping the write would just eat the input for nothing. Blocking the whole branch leaves the input and fuel untouched until the output slot has room.

I'll add a small static helper that takes the entity and the result `Item`. It reads slot 1 through the same `Player`/`Supplier`/`Map` path the rest of the file uses. It returns true when the slot's item is air, or when the item matches and `m_41613_()` is below `m_41741_()`. Air is the right test for "empty" because the file already relies on the empty stack's item comparing equal to air. For a non-player entity the helper returns true. That is harmless, because every slot read and write in this procedure already needs a `Player`, so nothing happens anyway. A helper is better than repeating the long inline ternary in three places, since the existing conditions are already hard to read.

I'll put the helper call first in each condition, joined with `&&`. In the metal branch the input test is three alternatives joined with `||`. Because `&&` binds tighter, I have to wrap that whole chain in extra parentheses. Otherwise the guard would apply only to the first tag, and metal armor could still overwrite the output. The rock and rod conditions are single tests, so they need no extra grouping.

One edge case comes from the branches being separate `if`s rather than `else if`s. An input matching more than one metal tag is still one branch, but a later branch can run after an earlier one has already filled slot 1. The helper reads slot 1 fresh each time it is called, so the later recipe sees the updated output and is blocked if a different item is now there. I also need to check what the surrounding code does with progress or completion state when a recipe is blocked. The tick probably keeps reaching completion and retrying each tick, which is acceptable but worth confirming. The comment above the slot-1 write should change to describe the new rule instead of the overwrite.

A test should cover these cases for each recipe:
- An empty output slot gains one result and the input drops by one.
- A partial stack of the same result increments by one.
- A stack one below the limit reaches exactly the limit.
- A full stack of the result leaves both slots unchanged.
- A different item in slot 1 stays intact with the input unconsumed.
- For the metal branch, an item matching only `content_plus:metal_armor` is also blocked by a foreign output, which pins down the parenthesisation.